UploadErrorListener and the other failure callbacks implement an interface with an unclear name, e.g.b.c.l.f_2, through a method called b. That makes it hard to see they are Google Play Services task failure listeners. They should use the standard OnFailureListener contract instead, so the code is readable and can be maintained.

UploadErrorListener is the upload failure callback for MyFilesActivity. It closes the progress dialog and then toasts the exception message. Today it implements e.g.b.c.l.f_2 and overrides a single-argument method b(Exception). That is the shape of a Play Services task failure listener, but the name hides it. The same unclear interface appears in PrintStackFailureListener, ReviewFailureListener and UploadFailureListener. I want all of them to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). I could leave f_2 in place as an alias or wrapper, but that keeps the indirection, so I am changing them directly.

The body of UploadErrorListener stays the same: it still reads the dialog, the activity and NO_REQUEST_CODE. Whatever registers these listeners on a Task probably expects f_2 today and still needs checking so that it accepts OnFailureListener. A test should confirm that a failed task calls onFailure, dismisses the dialog and shows the exception's message.